Caught exceptions across the app are sent through the in-house `crash.CrashReporter` wrapper instead of straight to Firebase Crashlytics. We want these non-fatal exceptions reported directly to Crashlytics, so error reporting goes through one path and the wrapper can eventually be retired. This file, the Q&A comments adapter, is part of that.

In QACommentsAdapterNew, two catch blocks hand their exception to `CrashReporter.getInstance().logException`. The first wraps the Gson parse of the feed body into `LiveDataBody`. The second catches a `ParseException` from date parsing and then returns true. Both report; only the first leaves control flow unchanged, since the second returns from its catch. I'll point them at `FirebaseCrashlytics.getInstance().recordException` and replace the `crash.CrashReporter` import with the Crashlytics one. The behavior stays the same: a failed Gson parse leaves `liveDataBody` null, and a `ParseException` still returns true.

I'm not adding a new shared helper, because the goal is to remove the indirection. The same one-line swap is happening in the other activities and view holders, Java and Kotlin alike. Before the wrapper can be dropped, I still need to check whether it did anything beyond forwarding to Crashlytics, such as tagging or filtering in debug builds. A test should confirm that malformed JSON or a bad date is still caught without crashing and still reaches the reporter.